The ONT management screen no longer builds against the shared helpers it uses. It calls the error-message lookup, the right-to-left check, the speed formatter and the pull-to-refresh "done" call under names these helpers probably no longer have. It also treats the online device list as a map when it is probably a plain collection now. Please bring the screen in line with the helpers the sibling AP and ONT screens already use. Error toasts, online access point detection, speed display, RTL indicator placement and ending the refresh spinner should all behave as before.

The activity does several ordinary jobs. It shows a toast with a translated message when a call fails. It collects the MACs of online access points from the LAN device list, places the online indicator drawable on the leading side of the text, and formats upload and download speeds to 2 decimal places with a separate unit label. After a refresh it fetches traffic at once and ends the pull-to-refresh. Each of these goes through a shared helper, and five of those calls use names or shapes that probably no longer match.

For the error toast, the other screens changing with this one (OntRecoveryActivity, ApOpticalFiberContentActivity, ScanCodeResultActivity, the AP presenter) all settle on ToastUtils2.showToast with ErrorCodeUtils.getErrorMessageByCode. So I switch this screen's getErrorMessage call to getErrorMessageByCode too, rather than adding an alias back. The other renames I apply by the same reasoning, but I still need to check each one against the helper classes. LocaleUtils.isRtl becomes isRtlLanguage. NetUtils.formatSpeed becomes formatSpeedValue, called the same way with the speed and 2, and CommonUtil2.formatSpeed stays as it is for the unit text. refreshLayout.finishRefresh becomes onRefreshComplete. Renaming the call sites is smaller and clearer than keeping wrapper methods under the old names, which would leave two spellings of the same helper in use.

The device list needs more than a rename. The code currently calls getDevices().values() and assigns the result to a Collection<LanDevice>, so it assumes a map keyed by something. If getDevices now returns a collection of LanDevice directly, I can assign it straight to the same variable and the loop over onlineDevicesList stays the same. I need to confirm the return type really is a Collection subtype and not just an Iterable. I also need to check whether it can be null; the old code would have failed on null here as well, so no new guard is strictly needed, but it is worth a look. If the old map could hold one device under several keys, a flat list might now give duplicate MACs in onlineAps, so I should check whether duplicates matter downstream.

Nothing else in the screen's logic changes. The destroyed-activity checks, the AP-type and online filter, the STATE_NORMAL branch in the speed display, and the leading-edge choice between setCompoundDrawables on the left or the right all keep their current form. Other files may still use the old helper names and would need the same treatment, but that is outside this screen.

The first test is that the module compiles. Beyond that, checks should cover five things: a failed call shows the message mapped from its error code; only online AP-type devices reach the MAC list; speed values show two decimals with the unit in its own view; the indicator sits on the right in an RTL locale and on the left otherwise; and the refresh spinner stops after data loads.